In PatternLocator, the helper called sumTargetCounts actually returns the maximum of the three pattern scores, not their sum. Its doc comment has to warn readers about this. The name should describe what the helper does, so the filtering code reads correctly and no one misreads the survival rule.

Right now sumTargetCounts looks up the recorded TargetCount for each of the image's three patterns and keeps the largest one. It returns zero when none are recorded. The filter keeps a triple only if that value is less than or equal to image.score. That means a triple survives unless some triple sharing one of its patterns scored higher, and equal scores all survive. The name says "sum", so it clashes with both the logic and the comment. I'm renaming it to maxTargetCount rather than making it return a real sum, because the max is what the filter needs. A sum would change which candidates survive. With the rename, the "despite its name" caveat comes out of the doc comment, which now just says it returns the maximum, or zero if none are recorded.

The call site in the filtering loop changes to the new name. The method is protected static, so a subclass or a test in the same package might call it. I still need to search for other references to the old name. Behaviour does not change. A test should pin that the value is the maximum and not the sum, that zero comes back when no counts are recorded, and that equal scores all still survive the filter.